The Aargau page tests start their window through a generic test frame kept in the shared dialogs library, not through the Aargau program's own main window. Pages are therefore exercised outside the frame they actually run in. The tests should open pages in the real program window so they cover what users see.

Right now AhvBeitraegePageTest calls TestFrame.show(PAGE_AHV_BEITRAEGE_NICHTERWERB, AhvBeitraegePage.class) to get the page. It then checks that partnerField is disabled, types 520 into selfField and expects abrechnen() to succeed. TestFrame lives in ch.beldador.et.lib.dialogs, so it knows nothing about how the Aargau application builds its frame. I want the tests to go through ch.beldador.et.aargau.ProgramWindow instead. That class offers the same start and show entry points but builds the real MainFrame, so only the import and the call site change here.

I could keep TestFrame and teach it about Aargau specifics, but a library class should not depend on one canton. Using the program's own window also means every page test covers the same construction path the application uses. The other test classes get the same swap. Where a test keeps the frame around, such as TaxDeclarationPagesTest and EasyTaxImporterTest, its field or local variable becomes MainFrame. The assertions stay the same, so this test should still pass against the real window, with partnerField disabled and abrechnen() returning true after the input.